The panel and popup classes, ScrollListState among them, still reach their root widget and widget factory through the old accessors. There are three differently named root getters (getContentWidget, getRootView, getRootWidget) and getWidgetFactory. The shared base API now exposes these as getGameSession and getDisplayManager. Every subclass should use those names so the UI layer builds and reads consistently.

Right now ScrollListState fetches its root through getContentWidget in onPropertyUpdate, onLabelVisibilityChanged and updateShades. It null-checks the result before looking up tags such as SHADE_TOP and SHADE_BOTTOM. In animate it gets its factory from getWidgetFactory before calling addCloseableTitle and buildList. Sibling classes do the same job through getRootView or getRootWidget, so one concept goes by three names. I am moving every call site to the unified accessors rather than keeping aliases in the base classes, so that only one name survives. I expect the return types (ViewWidget and WidgetFactory) to stay the same, but the base classes still need a look to confirm that. The null checks and early returns stay exactly as they are, so behaviour before layout or after disposal does not change.

Other call sites need the same treatment. These include MessageBoxScreen (where measureText becomes getTextSize), RacesSidebarView, RaceListPage, CampaignEventPopup, StampCardView and AccountUpgradePopup. AccountUpgradePopup also needs setComponentType on the style builder and UiThread.post. The main check is a clean compile. Beyond that, a test should confirm that shade visibility still follows the scroll position and that titles still appear.